Each call to newTemplates on our TransformerFactoryImpl wraps whatever "java" extension binder the shared configuration currently holds, including the one the previous call installed. A factory that compiles many stylesheets therefore builds an ever-growing chain of binders. Each binder keeps the earlier ones, and whatever they hold, alive for the life of the factory. That is a memory leak in long-running use. After a new compilation, the binder from an earlier one should no longer be referenced and should be collectable. Calls outside tech and ref should still bind the usual way.

Today newTemplates takes conf.getExtensionBinder("java"), casts it to JavaExtensionLibrary, and captures it as javaLibrary inside a new anonymous JavaExtensionLibrary. That wrapper handles tech and ref calls and delegates everything else. It then installs the wrapper with setExtensionBinder("java", ...) on the factory's shared configuration. On the second call, the binder it reads is the first call's wrapper, so the new wrapper delegates to it. Every compilation adds another link, and nothing in the chain can ever be freed.

Rather than unwrapping or walking the chain, I keep two fields on the factory: the custom binder this factory installed last, and the binder it delegates to. If the configuration's current java binder is still the one I installed, I reuse the stored delegate instead of wrapping my own wrapper. If it is something else, I take it as the new delegate. That covers the first call and the case where other code has replaced the binder in the meantime. After installing the new wrapper, I record it as the last one installed. The wrapper from the earlier call then has no remaining references from the configuration or the factory. The comment that claims the replacement applies to every later compilation should instead say it lasts only until the next call replaces it.

The test compiles a trivial stylesheet twice through the same factory and holds the first installed binder in a WeakReference. It then calls System.gc() a bounded number of times and asserts that the reference is cleared. Before this fix, the second wrapper held the first one strongly, so the reference could never clear.